When a card is saved, its signature goes into the Licence column as a blob. Updating a card writes a string path into that same column. Cards saved one way and updated the other end up with mismatched data. New cards should store the signature the same way updates do.

Right now insertCard in CardDao takes licence as a byte array and puts it into the "Licence" column of the ContentValues. There is an existing comment there noting that updateLicence writes a string to the same column. So one table column holds a blob for some rows and a path string for others. Any reader probably expects one form and breaks on the other. I'll follow updateLicence and change the insertCard parameter to a String holding the signature's path. The other direction, turning updateLicence into a byte writer, seems less consistent with how the code already treats the column. I'll also rewrite the comment so it states the single convention.

Every caller of insertCard has to pass a path now instead of bytes, and those callers still need a look. Rows already stored as blobs may still exist, so whatever reads Licence should probably be checked. A test should insert a card and confirm Licence reads back as the same path string that updateLicence would produce.